The game controller code is hard to read because many fields and methods are named for something other than what they do. The flag that marks the start of normal play reads as "uno said". The turn-direction flag is called "enabled". The open wild-card colour choice looks like "turn started". A countdown is called a "limit". Several overridden methods read like yes/no checks, but they actually play a card, pick a colour, claim or say uno, draw, run a tick, report pause, or return the winner. I want every name to say what it means, so the turn and colour logic can be followed and changed without misreading it. Game behaviour must stay exactly the same.

Reading the controller, the names mislead at almost every guard. In playCard, drawCard, passTurn, sayUno and claimUno, `!unoSaid` really means the deal is not finished. dealInitialCards sets unoSaid to true once every hand holds at least 7 cards and the first discard is turned. `turnStarted` is set in requestColorChoice and cleared in chooseColor, so it means a wild card's colour choice is open. `enabled` flips on REVERSE and picks the direction in advanceTurn and getNextIndex. `timeLimit` is decremented each tick and checked against 250 and 0. `lastColor` is the colour the player chose while a wild card is on top. None of these names says any of that.

The overridden methods are worse. canPlayAt plays the card. canSelectColor commits the colour. canTakeTurn claims uno on another player. isUnoPending draws, then plays or passes. isOutOfCards says uno. takeTurn is the per-tick driver that deals, counts down and forces a draw. shouldPlay just returns paused, and getNextPlayer returns the winner, or null until the game finishes. A reader who trusts the names will get the logic wrong, so I want each name to state its meaning.

I'm renaming rather than adding comments. The comments already exist, and they are the reason the names read as wrong: for example, "WILD marks that no colour is chosen yet" sits next to `lastColor`. I'm also not introducing new state or wrapper methods, because behaviour must not move at all. Every condition, constant and branch stays as it is; only identifiers and the comments that mention them change. The new names are started, clockwise, choosingColor, timeLeft, chosenColor, playCardAt, selectColor, claimUno, drawCard, sayUno, update, isPaused and getWinner. The abstract declarations in AbstractPlayer change with them. I'm also taking the chance to rename the other misleading public fields there, `claimable`, `name` and `rules`, though I still need to check what their users expect.

One point needs care. GameController already has private methods claimUno(Player, Player), drawCard(Player) and sayUno(Player), and the new overrides share those names with fewer parameters. Java resolves overloads by arity, so the override for claiming uno calls the two-argument version and the draw override calls drawCard(owner), not itself. I need to check that no call resolves differently. In particular, the time-out path calls drawCard(players.get(currentIndex)), which has to stay the private one-argument method. isMyTurn keeps its name and its meaning; it just reads choosingColor now.

The rename reaches well beyond this file. NetworkGameController sets and reads the same fields when a card arrives, a colour is chosen and the turn changes, and it overrides playCardAt and selectColor. GameControllerTest touches started, chosenColor, playCardAt and selectColor directly. The public members update, isPaused, getWinner, started, clockwise, disconnected, endMessage and colorSelector are probably used by screens, the UI and the network layer. I'll go through every reference so the project compiles and nothing still points at the old meaning. getTimeProgress in the base class probably reads timeLeft and needs checking too.

For tests, the point is that nothing changes in behaviour. The existing GameControllerTest cases, with identifiers updated, should pin down several things: playability against chosenColor when a wild card is on top, that playCardAt is refused while paused, that a wild play opens the choice so isMyTurn is true, and that selectColor only works for the current player. I'd also like checks on a few paths that are easy to break. A reverse should flip clockwise with three or more players and act as a skip with two. When time runs out during a colour choice, chosenColor should go back to WILD. getWinner should stay null until finished and the winner index is valid. With four players, advancing with canSkip from index 3 should wrap to 1.